The chat room screen passes raw integer literals wherever it needs a resource. These appear in the partner-details expiration color, the block and unblock confirmation dialogs (theme, title, message and button labels), and the swipe-to-reply threshold dimension. The numbers say nothing about what they refer to. They can also silently point at the wrong resource once the generated resource table shifts, which would give a wrong color, wrong text or a crash. The screen should refer to every resource by its symbolic name, so the code is readable and the references stay correct across builds, matching the cleanup going on in the neighbouring screens.

In ChatRoomFragment, several calls take bare integers where a resource reference belongs. ContextCompat.getColor receives 2131099826 when setting the partner details' expiration color. The AlertDialog.Builder calls in showBlockDialog and showUnblockDialog use 2131951619 as the theme and a run of 21318861xx values for the title, message and buttons. The swipe listener's thresholdPx comes from getDimensionPixelSizeRes(2131165441). All of these compile, but the values are only valid for one particular resource table. Any added or removed resource can renumber them, so the code can pick up the wrong string or color without any compile error.

The fix is to swap each literal for its R reference: R.color.almost_white, R.style.AlertDialogTheme_PositiveRed, the block_user_dialog_* and unblock_user_dialog_* strings, R.string.common_cancel, and R.dimen.chat_swipe_reply_threshold. I could define local constants or look names up with getIdentifier at runtime, but that keeps the values opaque or moves the failure to runtime. R references get checked by the compiler, and they track renumbering on their own. The same mapping is applied in MainActivity, SettingsFragment, BasePhotoMessageHolder and BlockView. There 2131099826 also becomes R.color.almost_white and 2131886122 becomes R.string.common_cancel, so the names I pick here agree with the rest of the project. Some of those files need an import of com.solvovia.hole.R. I still need to check that this fragment already resolves R to the app's package, and that every named resource really exists.

The behaviour of the dialogs, the color and the swipe threshold should not change. A test should open the block and unblock dialogs and assert the displayed title, message and button texts against the named strings. It should also check that the swipe threshold equals the pixel size of chat_swipe_reply_threshold, and that the expiration color matches almost_white.